In the quote list adapter, the view holder's extraText field is declared but never assigned when a row is created, so it stays null. Code that needs the row's included top-stock block (incl_topstock) has nothing to use. Each holder should keep a reference to that block.

Right now getView inflates the row, finds the included incl_topstock view into a local variable, and uses it only to look up tv_stock_name, tv_detail_now_price and the related views. The holder's extraText field, typed as TextView, is never set. So the container is lost once the method returns. I want to keep that container on the holder as extraText. It is a plain View, the root of an included layout, so assigning it to a TextView field would need a cast that probably fails at runtime. I am widening the field's type to View.

I am reusing the existing field rather than adding a new one because the field is otherwise idle. Still, I need to check the rest of the project for any use of extraText that calls TextView methods such as setText. Those uses would no longer compile with the wider type. I should also check whether incl_topstock exists in every row layout this adapter inflates. If it does not, instock is null, and the existing findViewById calls would already fail there. A test should confirm that a freshly inflated holder has a non-null extraText. It should also confirm that this is the same instance as the incl_topstock view in that row.